The DFT routines in BDFT and the epoch-length handling in BDigFilter carry casts that no longer do anything. They make readers wonder whether a wider or fractional value is being narrowed somewhere. I want these redundant conversions gone, with identical numerical results, so the transform code reads plainly.

In both DFT and singleDFT, eindtijd1 is set from myData.getEpochLength() through an explicit (int) cast. The bit-reversal step then computes k as (int)(eindtijd1/2). eindtijd1 is already an int, so eindtijd1/2 is integer division and the outer cast is a no-op. The cast on getEpochLength() only matters if that method returns something wider than int. It probably returns an int now, which I'll confirm before dropping the cast, because without a cast the assignment only compiles for int or narrower. Once both casts go, the value of k is unchanged, including for an odd epoch length, which still truncates the same way.

The same pattern appears in BDigFilter's length assignment, and I'm cleaning that up alongside. In BMatrixOperation, innerpr and outerpr build a throwaway BMatrix that is immediately replaced by the transpose, so that is the same kind of tidy-up. A test should pin down that DFT and singleDFT produce identical spectra before and after, for both an even and an odd epoch length.